The response-status check in the applet's connection code is hard to read. It stores the status in a variable called `cl` and then asks the connection for the status a second time. It also compares against a bare 200. Tidy this so that the status handling is clear and consistent for both HTTP and HTTPS, without changing behaviour.

Today both the plain `httpURLConnection` branch and the `httpsURLConnection` branch do the same thing. Each calls `getResponseCode()` and stores the result in `cl`, a name that suggests content length. Each then calls `getResponseCode()` again for the comparison against the literal 200, and prints `cl` in the error message. The second call probably returns the cached status, so behaviour should be fine. Still, a reader has to check that the value tested and the value printed are the same thing.

I'll rename the local to `responseCode` and compare that one variable against `HttpURLConnection.HTTP_OK`. That gives a single read of the status, a self-describing name, and no magic number. The HTTPS branch can use the same constant, assuming the https connection class is a subclass, which I believe but should confirm. I'll apply the edit to both branches so they stay parallel.

The logic stays as it is. A non-200 status is still only logged, the "Http Error: " message text is unchanged, and the input stream is still opened afterward. The existing comment's remark that error statuses make `getInputStream` throw still holds.

A test, if any is feasible, should only confirm that a non-200 status still produces the same log line and the -1 path.